UserUtils decides guest versus real login by comparing userType against a bare -1 in three places. That hidden meaning makes the login checks hard to read and easy to get wrong. The guest user type should be expressed through the project's named user-type definition instead.

In UserUtils, getToken only fetches a ticket from LoginProxy when userType is not -1. isGuestLogin returns true when getUdbId() is positive and userType equals -1, and isLogin returns true when getUdbId() is positive and userType is anything else. The -1 means "guest", but nothing in the file says so. I want to replace the literal with Constants.UserType.GUEST and import Constants for it. Keeping the literal and adding a comment would still leave three separate copies that could drift apart.

Behaviour must not change, so GUEST has to be exactly -1. I still need to check its value and type in Constants. If it isn't -1, guests would be treated as logged in. Other places that set or compare userType with -1 probably need the same replacement. A test should confirm that a positive udbId with userType -1 counts as a guest and not as logged in, and that any other type counts as logged in.